The Twitter login callback in the compose-news activity is written against unclear short type and method names (c_2, G, q, I, methods all named a, field a) instead of the Twitter Kit core callback API. This makes it hard to read and to keep in step with the SDK. It should use the SDK's public callback, session, result and exception types with the normal success and failure hooks. Behaviour must stay the same.

Today TwitterLoginCallback extends c_2<I> and overrides two methods that are both named a. One takes G and shows the "Failed to authenticate by Twitter. Please try again." toast. The other takes q<I>, shows "Login successful." and then passes result.a to activity.onTwitterLoginSuccess. Since both overrides share one name and differ only by parameter type, it is easy to mix them up. The other Twitter callbacks in the fragments are moving to com.twitter.sdk.android.core Callback, Result, TwitterException and the tweetui builder API, so this class should match them. Changing only this class keeps the code consistent and avoids touching the activity's logic.

The mapping follows from the other callbacks. c_2 becomes Callback, G becomes TwitterException, q becomes Result, and I is the login payload, which I take to be TwitterSession. The field a becomes data, and the two a methods become failure and success. I still need to check that onTwitterLoginSuccess takes a TwitterSession. The toast order stays as it is: the success toast appears before the activity is notified. A test should check that success shows the toast and passes result.data through, and that failure shows only the error toast.